WifiMainBinding takes binding component and lifecycle types from the in-house lib packages, not the androidx data binding and lifecycle types that the rest of the binding stack uses. So it does not line up with its parent class and the framework. It should accept the standard androidx types, so that views can be inflated and lifecycle owners passed in without adapter types.

Both WifiMainBinding constructors take a lib.databinding.BindingComponent, which goes on to super and mapBindings. The setLifecycleOwner override takes a lib.lifecycle.LifecycleHost and hands it to super and to includedInner. If NetworkCheckBinder and the generated base classes are typed on androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, as I expect, the override does not match. The @Override would then fail or end up as a stray overload, and callers holding a plain LifecycleOwner could not reach it.

I am switching the three signatures to the androidx types and leaving each body as it is. The includedInner propagation stays, because the included layout has to observe the same owner. I do not want to keep the lib types next to the new ones as overloads. That would leave two ways to get in and clouds which one the framework calls. Next I need to look at NetworkCheckBinder, the included binding's setLifecycleOwner, and any factory that calls these constructors, to check that they now take the androidx types as well. A test should inflate the layout with a real LifecycleOwner and confirm that the outer binding and includedInner both report it.